The radio category loader is written against opaque short names such as r5.h_2, x5.p_2, p5.d_2, G5.v_2, m5.j_2 and f2.a_2.y. From the code alone, nobody can tell that these are the standard coroutine lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value and the result-failure check. I want this class to refer to the real Kotlin coroutine and stdlib types so that it reads and maintains like ordinary coroutine code. The same cleanup is happening in the sibling loaders, and its behaviour must not change.

Today RadioCatsLoader extends r5.h_2, implements x5.p_2, and takes a p5.d_2 continuation. Its invoke casts the scope to G5.v_2, calls create, runs invokeSuspend with m5.j_2.a, and returns that value. invokeSuspend first calls f2.a_2.y on the result, then hands the list as is to activity.countryAdapter.setItems, and returns m5.j_2.a. The shape matches a compiled Kotlin suspend lambda: super(2, continuation), create building a fresh copy holding the same activity and list, and invoke delegating to invokeSuspend. So these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. StationsLoader and the ScrollListenerInstaller classes are getting the same mapping, which supports that reading.

I'll swap each short name for its kotlin or kotlinx.coroutines counterpart and add the imports. The fields, constructor arguments and setItems call stay exactly as they are, and so does the comment about the list being passed without a copy. I won't wrap or copy the list, because that would change behaviour in a cleanup. I'll keep the cast in invoke, now to CoroutineScope, and update its comment so it names the new type. Dropping the cast would quietly loosen the ClassCastException behaviour the comment describes.

The main risk is that whoever launches this loader still passes a p5.d_2 or expects an x5.p_2. Those call sites, probably in RadioCatsActivity, need a look, and they have to move to the standard types in the same change. A test should launch the loader in a scope and check three things: countryAdapter receives the same list instance, invoke returns Unit.INSTANCE, and invokeSuspend rethrows when given a failed Result.